On several screens (the user protocol screen, the help list, the store member detail), the views that carry click handlers are looked up as optional, so a missing view leads to a null dereference instead of a clear failure. The close icon and the two protocol tabs, plus the back and edit buttons, must be present. Binding should fail clearly, naming the handler method.

Right now the binding constructor looks up the close icon, first tab and second tab with Utils.findOptionalViewAsType, passing only the source, the id and a description like "method 'clickClose'", with no class argument. That call probably doesn't match the helper's usual shape, which pairs an optional lookup with a type for fields. More importantly, an optional lookup can return null, and right after storing the view the code calls view.setOnClickListener, so a missing view would throw a bare null pointer error with no hint about which id or method was involved. I want Utils.findRequiredView for these three, since a click target is not optional. Its description string already names the handler method, so a failure points straight at the cause.

The optional field bindings, such as tvProtocolDesc, stay as they are because they are typed and nullable by design. The stored viewClose, viewFirstProtocol and viewSecondProtocol references and the DebouncingOnClickListener wiring stay the same. The same pattern needs fixing in the other activities' bindings (back and edit buttons), and any further ones should be checked. A test should inflate a layout missing one of these ids and expect the required-view error, and check that a full layout still sends clicks to clickClose, clickFirstProtocol and clickSecondProtocol.